Our SFTP connections, both the direct connect path and the pooled channels, are meant to accept a server's key the first time a host is seen and refuse it if that key later changes. That does not happen today: a changed server key is not refused. The two paths also do not share what they have seen. Separately, when a connection fails after the SSH session is up, for example because the server refuses the sftp channel, the session stays open on the server side. We want changed keys refused on both paths, with a "HostKey has been changed" failure, and no sessions left behind after a failed connect.

Today connect builds a fresh JSch for every call, and so does ReceiptSftpConnectionCreator.createJSchChannel. Both set StrictHostKeyChecking to "accept-new". JSch has no accept-new mode, so that value probably never triggers its refusal path, and every key gets through. Even if it did, each new JSch carries its own empty host key repository. Nothing learned on one connect is there for the next, so a changed key could never be told apart from a first one.

My plan is one host key repository, held by SFTPUtils and taken from a single JSch. Both connect and the pool creator install it with setHostKeyRepository, so direct and pooled sessions share what they have seen. To get accept-new behaviour from the modes JSch does have, I pick the StrictHostKeyChecking value per host. It is "no" when the repository has no key for the host, so the first key gets stored. It is "yes" once a key is known, so a different key makes JSch throw "HostKey has been changed". The lookup name has to match how JSch stores entries: the bare host on port 22, and "[host]:port" otherwise. A test server on a random port only works if the bracketed form is right. I considered a HostKeyRepository wrapper or a UserInfo prompt, but the mode switch keeps JSch's own checking and is less code.

The other problem is cleanup. In connect the Session is a local declared inside the try block, so the catch block cannot reach it. A failure after the session connects, such as the sftp channel being refused, leaves it open. I move the declaration above the try and call clear on it in the catch; clear probably has to tolerate a null session when getSession itself fails. In the creator, I wrap openChannel and channel.connect, disconnect the session on JSchException, and rethrow. Its header comment needs to mention this.

Tests should cover three things. First, log in once, swap the server's key provider, and expect a ConnectionException whose message contains "HostKey has been changed". Second, check the same with sftp.pool.enabled set to "true", and restore the original key provider afterwards. Third, remove the sftp subsystem, expect connect to throw JSchException, and then poll until the server has no active sessions left.